Tapping a row in the category list should open the matching screen for that category, but today the row's click handler points at a listener type that doesn't exist as a proper class. The tap should record an analytics event carrying the row's title, then open the screen chosen by the row's button id, passing the title along.

In getView, CategoryListAdapter builds each row, sets its title, and attaches a click listener by instantiating CategoryListAdapter$1 with the adapter, the row's HashMap and the title. That name is unclear and there is no real class behind it, so the adapter can't be built or maintained as it stands. I'm defining a named static nested listener, CategoryClickListener, that holds the adapter, map and title as final fields. Making it static with the adapter passed in explicitly keeps the same constructor shape the call site already uses, so getView barely changes. An inline anonymous class would also work, but it's harder to read and reference.

On click, the listener sends a "search_category" / "button_press" event through EasyTracker with the map's "title". It then constructs an IntentChooser with the adapter's context, the kind "map", the map's "button_id" and the title string, or null when the title is null. I rely on IntentChooser's constructor starting the navigation itself. The instance isn't kept, so that needs a look. A test should check that tapping a row fires the event with the right title and routes by "button_id", including a row whose title is missing.